In CommentSender, the progress dialog shown while a comment is being sent is held in a local variable with the cryptic name `pd`. Other nearby code has the same kind of terse, unclear names. The comment-sending flow should read clearly so it is easier to maintain, and its behaviour must not change.

Right now CommentSender disables Send, creates a ProgressDialog that can't be cancelled or dismissed by touching outside, sets the sending message and shows it. It then subscribes to `callback(content)`. Both the success and error consumers return early if the context is destroyed. Otherwise they dismiss the dialog. On success they also close the add-comment dialog and show the hint. On failure they re-enable Send. The only problem is that `pd` says nothing about what it holds, so I'll rename it to `progressDialog` in every place it's used.

This is a pure rename inside one function and has no effect on behaviour. It's meant to fit the same naming cleanup in the related files, such as `density`, `popupAd`, `progress`, `sent` and `badgeDrawable`. Nothing outside this function refers to the local, so no other code needs to change. Existing tests of the send flow should still pass: Send stays disabled while the request runs, the dialog is dismissed in both callbacks, and Send is re-enabled only when sending fails.